Two methods in Main read settings from an InputStream, getArgsFromPropertiesStream and loadProperties, and neither closes that stream afterwards. Callers that open a file or resource and pass it in leak the handle. Each method should close the stream it was given once the properties are read, including when loading fails.

Right now getArgsFromPropertiesStream and loadProperties each build a Properties object and call load on the stream they are handed. Properties.load does not close its input, and these methods never close it either. Whether callers close the stream still needs a look, but they probably open it inline and hand it straight over, so nothing else releases it. An IOException thrown partway through load would leave the stream open too. The fix is to wrap each load call in a try-with-resources on the existing parameter. Java 9 allows an effectively final variable as the resource, and these parameters are never reassigned. That way the stream is closed on both the normal path and the exception path, and the exception still propagates through the existing throws clause.

Closing inside the method means the method now owns the stream. I need to check every caller to make sure none of them reads the same stream again afterwards or closes it itself. A second close is normally harmless, but reading after close is not. Behaviour after load does not change: the property lookups and defaults stay as they are. A test should pass a stream that records whether close was called, and check that close happens after a successful load and also when reading throws.